The screen components, including the QR code one and the card detail, card NFC and assist-mine ones, do not share their support helpers. They call singleton wrappers, constant-instance providers and null-check utilities from a package named `unnamed`, whose purpose is unclear, and the method names differ from file to file (`wrap` in one, `provider` in another, three names for the instance provider). I want every component to rely on the standard Dagger runtime support instead, with behaviour unchanged. That makes the wiring uniform, easier to read and easier to maintain.

In this component, the model and presenter providers are wrapped with `SingletonProvider.wrap`. The view provider comes from `ConstantProvider.of(builder.view)`. The builder setters guard their arguments with `Preconditions2.checkNotNull`. Each getter that reads from `AppComponent` (rxErrorHandler, application, imageLoader, appManager, gson, repositoryManager) returns through `Preconditions2.checkNotNullWithMessage` with the message "Cannot return null from a non-@Nullable component method". The sibling components do the same jobs with different spellings: `SingletonProvider.provider` instead of `wrap`, and `InstanceProviders.create` or an `unnamed.InstanceFactory` instead of `ConstantProvider.of`. Nothing about the graph is wrong. What needs fixing is that the same three concepts are served by a drifting set of helpers.

I could pick one of the existing `unnamed` spellings and align every file to it. That would still leave the components depending on a home-grown copy of what the DI library already provides, and it would keep the unclear package name. Dagger's own runtime already ships these three pieces: `DoubleCheck.provider` for scoped memoisation, `InstanceFactory.create` for a fixed instance, and `Preconditions.checkNotNull` in one-argument and message-taking forms. So I am switching the imports to `dagger.internal` and renaming the calls. Because `Preconditions` overloads `checkNotNull` with a message argument, the separate `checkNotNullWithMessage` name goes away and the message text stays exactly the same.

The main risk is semantic drift. `DoubleCheck.provider` builds the instance at most once, with thread-safe double-checked locking. I need to confirm the old singleton wrapper had the same once-only behaviour. If it did something looser, the presenter or model could be built more than once today, and this switch would change that. `InstanceFactory.create` probably rejects a null instance. The existing comment already says `builder.view` cannot be null because build refuses to construct the component without it, so the view is still served unchanged on every request. The unchecked raw casts, `(Provider) tftQrcodeModelProvider` and `(Provider) viewProvider`, stay as they are. The initialisation order stays too: the presenter factory still has to be created after the bound model and view providers, or it would capture nulls.

Beyond this file, every other component that imports from `unnamed` needs the same treatment. The card detail, card NFC and assist-mine components get the identical swap. The assist-mine one already calls `InstanceFactory.create`, but from the `unnamed` package, so only its imports and its singleton and null-check calls move. Other files not in front of me probably need it as well, and I should search for every remaining reference. Once none remain, the `unnamed` helper classes can probably be deleted, but first I need to check that nothing else, such as modules or tests, still uses them. The build also needs the Dagger runtime on the classpath. It is likely there already, but I should verify the dependency declaration rather than assume it.

A test should pin down the observable contract. Two calls through the presenter provider must return the same instance, and the same for the model provider. The view provider must hand back exactly the object given to `Builder.view`. Passing null to `appComponent` or `view` must throw a NullPointerException. When an `AppComponent` method returns null, the wrapping getter must throw with the message "Cannot return null from a non-@Nullable component method". Running the same checks across each migrated component would catch a missed rename or a swapped provider.

The remaining work is mechanical but spread across many files. The reliable signal that the migration is complete is that, once the old classes are removed, no file still refers to the `unnamed` package.